The ad callback method names don't match when they fire. The "shown" callback runs when a show is over, such as on a splash close. The "rewarded" callback runs whenever an ad is displayed, even for splash, insert and full-screen ads with zero count and reward. I want names that say what actually happens, so implementers stop misreading them.

Right now `onAdShown(Ad)` is where the end of a show lands. `SplashEventListener.onSplashAdClose` calls it, `SimpleAdCallback` fires `onClose` from it, and `ActivityAdCallback` posts `onFinished` from it. `onAdRewarded(Ad, int, int)` is called by `LocalInsertAdRenderer` right after `startActivity`, by `FullScreenAdInteractionListener` after recording the show, and by the splash and reward listeners, mostly with 0, 0. So the problem is the naming, not the behaviour. I could move calls between the two methods instead, but that would change when `onClose` and `onFinished` run for every caller. Renaming to `onAdFinished` and `onAdDisplayed` keeps timing and argument passing exactly as they are.

The rename has to reach the `AdCallback` and `AdController` declarations, every implementer, and callers such as the Kotlin `RewardAdListener`. It also reaches the listener that `AdCallbackAdapter` forwards to, so `onFlowShown` and `onFlowRewarded` become `onFlowFinished` and `onFlowDisplayed`. Javadoc and inline comments need the same wording. Other implementers probably exist and still need a look. A test should pin three things. `SimpleAdCallback.onAdFinished` invokes `onClose`. `onAdDisplayed` invokes `onReward` whatever the count and reward. A null ad throws before either runs.